The ticket listing deserializer no longer compiles. The shared AXSOfferListing model now names its expiration fields format and expirationDate, and the TimeZoneMappings utility now sits in the core utils package. The deserializer needs to build against these so resale listings and their expiration still parse.

Today TicketListingDeserializer imports TimeZoneMappings from the tickets utils package. It builds AXSOfferListing.Expiration with the named arguments type and date. The shared model now declares Expiration(format: ExpirationFormat, expirationDate: AXSTime?). So the old named arguments don't match, and the old import presumably no longer resolves now that the utility lives under core utils. The fix is narrow: point the import at com.belrelia.sdk.core.utils.TimeZoneMappings and pass format and expirationDate by their new names. Parsing logic stays as it is, including the AXSTime() fallback when expireDateTime is missing.

ExpirationFormat.parse returns null for codes with no entry. Custom and EndOfResaleWindow carry a null code, so they never come back from parse. For those cases expiration stays null, which is unchanged behaviour. Other files that build order models are getting similar renames. I still need to check any remaining callers of the old TimeZoneMappings path. A test should feed a listing with an expirationFormat code and expireDateTime, and check the resulting format and expirationDate.